In the article content editor, the page's picture upload button does nothing on Android 5.0 and later. No file chooser opens, so authors cannot attach images to article bodies on current devices. Tapping it should open the usual picker, and the chosen picture should reach the page.

The WebChromeClient in EditArticleContentActivity overrides only the older openFileChooser variants. The single-argument one forwards to openFileChooser(uploadMsg, ""), which probably starts the ACTION_GET_CONTENT chooser and later hands the result to a ValueCallback<Uri>. Android 5.0 no longer calls those hidden methods. It calls onShowFileChooser with a ValueCallback<Uri[]>. Since that method is not overridden, the default returns false and the input does nothing.

I will override onShowFileChooser and reuse the existing path rather than write a second chooser flow. I wrap the Uri[] callback in a ValueCallback<Uri> that puts a single Uri into a one-element array. A null result, from a cancel, is passed on as null, so the page is still told and a later tap keeps working. I ignore fileChooserParams and return true to say the callback will be used. A test should call onShowFileChooser and check that it returns true and starts a chooser wrapping ACTION_GET_CONTENT. It should then feed back content://media/1 and check that the callback gets exactly that one Uri in an array.